The Flutter fragment delegate and the code around it use single-letter and unclear names. Its fields are a and b, its liveness check is c(), and it refers to types b12 and uy1. The back-gesture path is hard to read and easy to get wrong. Give these meaningful names without changing behaviour.

Today FlutterActivityAndFragmentDelegate keeps its host fragment in a and the engine in b. Its check c() throws IllegalStateException once a is null. The only hints of what these mean are the class, field and method comments. Callers in RegistrationConfig.cancel and SharedStateHolder.handleBackStarted chain through fragment.J0, delegate.c(), delegate.b.j.a and route.d/route.e. None of that says what it does. I am renaming a to host, b to engine and c() to ensureAlive(), and using the types FlutterFragment and FlutterEngine. I am doing a plain rename and not wrapping this in new accessors, so that every field stays public and every call stays where it is.

The same rename has to reach the fields and methods of the fragment and engine classes, RegistrationConfig's kind and owner, the back-gesture call sites, and StartApplication's construction of the engine. Other users probably exist and still need a look. Nothing about behaviour should shift: the null-host exception, its message, and the log when the engine is missing stay the same. Any test should pin down exactly that.